The length-limit input filter counts the whole current text, including any selected range being replaced. Replacing a selection in a field at or near the limit is therefore rejected or truncated wrongly. When the text is already over the limit, the filter returns part of the existing text as the inserted content, which corrupts the field. Replacements should count only the text that stays, and an over-limit field should get nothing inserted.

In `filter`, the first loop walks `dest` up to `dest.length()`, stopping once `count` passes `maxLength`. That includes the characters between `dstart` and `dend`, which the edit is about to replace. Selecting part of a full field and typing over it then looks like it pushes past the limit. The over-limit branch is also wrong: it returns `dest.subSequence(0, dindex - 1)`. An InputFilter's return value replaces `source` in the range being edited, so this copies the first `maxLength` existing characters into that range instead of leaving the text alone.

I'll bound the loop by `dest.length() - (dend - dstart)`, so only the kept text counts. In the over-limit case I'll return an empty string, so nothing is inserted. The toast stays. The later `sindex` logic probably relies on `count` as the remaining budget and still needs a look.

Tests should pin down three cases:
- Replacing a selection in a full field succeeds.
- An over-limit field receives nothing and its text is left unchanged.
- Plain insertion with no selection behaves as before.